Loading a descriptor bean straight from a File, for example PsstransactionisolationlevelBeanImpl.unmarshalBean(File), reads the file through a FileReader. That decodes it with the platform default charset and ignores the encoding the XML document declares. Non-ASCII content in descriptors can be garbled depending on the machine. File-based loading should respect the document's own encoding, and the Reader-based overload should keep working as it does today.

Right now unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean). That method builds the parser, creates an InputSource from the reader, and only then sets validation from the flag. Because the characters are already decoded by the time SAX sees them, the encoding in the XML declaration, or a BOM, can no longer take effect. The cause is the FileReader itself. The fix is to give the parser raw bytes through an InputSource built on a FileInputStream, so the parser can detect the charset.

The rest of the parsing logic should stay as it is. So I move the body into a private unmarshalBean(InputSource, boolean). The public Reader overload becomes a thin wrapper that creates the InputSource from the reader. The File overload passes an InputSource over a FileInputStream with validation still false. The local InputSource creation inside the body goes away. The stale comment about platform-default decoding must go too. The FileReader import probably becomes unused but is harmless.

The sibling bean classes, such as ComponentkindBeanImpl, PublishesBeanImpl, StoragehomeBeanImpl, AccessmodeBeanImpl, PoapoliciesBeanImpl and ProcessBeanImpl, need the same reshaping. The not-yet-checked ones still need a look. A test should load a UTF-8 file with non-ASCII text under a different default charset and assert the values match. It should also check that the Reader overload still parses.